When a caller asks the pending-view manager to show a key/value pair as persistent, the flag is lost. Both a pair queued before a delegate is attached and one forwarded directly once the delegate exists reach the delegate as non-persistent. As a result, pairs meant to stay on screen get treated as transient. The persistent flag should reach the delegate unchanged in both cases.

In the forwarding callbacks, showPair takes key, value and persistent. When the delegate is null it queues a PendingShowPairCall built from only the manager, key and value. That call's run later invokes the delegate's showPair with a hard-coded false. When the delegate is present, the direct path also passes false. So the parameter is ignored on both paths. The fix is to give PendingShowPairCall a persistent field set from its constructor and used in run, and to pass persistent through on the direct path. A simpler idea is to ignore the flag when queueing and let the delegate decide. That would still drop what the caller asked for, so I rule it out. I also want the null-check-then-queue-or-forward to happen under one lock: synchronizing the outer methods and wrapping the callbacks' bodies in synchronized (outer) means a call cannot slip into the queue while the delegate is being set. Setting the delegate probably drains the queue, which I should confirm.

The test should cover both paths. It should call showPair with true before setDelegate, then attach a proxy ActivityMonitor2 whose getCallbacks returns a proxy ViewCallbacks that records the third argument. Then it should call showPair with true again and check the recorded flags are "[true, true]".